When a user edits an existing maintenance record and confirms without changing anything, the record may be saved with maintenance items it never had. A record that lists only 机油 can come back listing 机油滤清器 as well, so the user's history quietly changes. Editing a record has to keep exactly the items it already had unless the user changes them. There is no test that covers this, so the behaviour can regress without anyone noticing. What is wanted is a regression check that pins down the round trip through the edit screen for a record with a single item.

The test class covers listing and deleting records by talking to the real backend through the Backend helper: ask, until, tap and settle. Nothing yet covers the edit path of CarInfoMantainModifyActivity. The risk lies in matching the incoming MaintainProjectCode against the list of item names. A loose match, such as a substring or contains check, would mark 机油滤清器 as selected when the code is 机油, because one name contains the other. Checking that the right boxes are ticked would depend on adapter internals. So I test the outcome the user sees instead: what gets stored after confirming.

The test first creates a record through AddCarMaintainRecord with maintainType 001 and keeps the returned ID. It then launches the activity with type 2 and the extras the list screen probably passes: maintainID, MaintainProjectCode set to 机油, the date, the mileage and the cost. It waits until the item ListView has rows, since the items are probably loaded asynchronously. It taps the confirm button, settles, and asserts the activity is finishing. Then it fetches GetCarMaintainRecord for car 20001, finds the record by ID, and asserts that MaintainProjectCode equals 机油 exactly. Exact equality catches both an extra item and a changed order or separator. If the record is missing, saved stays null and the assertion fails, which is what I want.

The record is deleted in a finally block, so the shared car 20001 keeps the same record count for the other tests, such as the delete test that counts rows. I still need to confirm that code 001 really maps to 机油 on the backend and that the list returns the new record on the first page. This needs an import of JSONArray.